The customer-information submit test is flaky. After tapping submit, it waits for any visible dialog and then looks up the phone-check label. A loading dialog can appear first, so the test may grab the wrong dialog and fail. The test should wait for the phone-check dialog itself.

Right now, after `submit` is clicked, the test waits until `ShadowDialog.getLatestDialog()` is showing. It then reads `ResourceIds.thirdLabelText` from that dialog and checks that the text contains "Customer One". Submitting probably puts up a loading dialog before the phone-number check returns. That loading dialog satisfies the wait, so the lookup of `thirdLabelText` finds nothing and the assertion fails, depending on timing.

I could put a fixed delay in, or wait for the loading dialog to go away. Neither tells the test it has reached the dialog it actually cares about. Instead I'll make the wait condition require that the latest dialog is showing and has a `thirdLabelText` view. That identifies the phone-check dialog directly. The assertions stay as they are: the label mentions "Customer One", and no POST to `zs/client` has gone out. I'll add a short comment saying the loading dialog comes first.